PlayerCapturer reads player state through single-letter accessors, such as currentTracks.a(), c(), e(), g(i), the .b field of a format and .u, and through a hasNoVideoFormat property. This no longer fits the PlayerWrapper and media3 track and format types it works with, and it is hard to read. Rewrite it against the readable media3 API while keeping the same behaviour: the selected text track's label and the video height, with -1 or 0 as fallbacks.

Today queryCurrentSubTitleLanguage picks the first group in the player's current tracks whose type is text and which is selected. It walks that group's indices and returns the label of the first selected track's format, or null. getPlayerResolution returns -1 when there is no video format and otherwise the format's height, with 0 for a null videoFormat. The trouble is the opaque names: a(), c(), e(), g(i), .b and .u. PlayerWrapper is moving to androidx.media3 types, so these calls need the media3 equivalents: groups, type, isSelected, length, isTrackSelected(i), getTrackFormat(i).label and height. I only rename; the logic stays as it is. That includes the TRACK_TYPE_TEXT filter, first-match order and both fallback values.

hasNoVideoFormat now appears to be a method on PlayerWrapper, so I call it with parentheses. I still need to check that this is what it exposes there. A test should cover three cases. A selected text group returns the label of its first selected track. With no such group, or none of its tracks selected, the result is null. Resolution gives -1, 0 or the height depending on the video format.